On the change-password screen, the "获取验证码" (get code) button can become clickable again while its countdown is still running. Editing the phone number field during the countdown re-enables the button once the text is 11 characters long. The user can then request a new code before the countdown ends. The button should stay disabled for the whole countdown, whatever the user types.

The phone field's TextWatcher sets `getCodeBtn.setEnabled(s.length() == 11)` in `afterTextChanged`, and the text length is the only thing it checks. The countdown handler's message 0 disables the button, message 1 updates the label with the remaining seconds, and message 2 enables it again. Nothing tells the watcher a countdown is running. So if the user edits the number mid-countdown and ends up at exactly 11 characters, the watcher turns the button back on and overrides what the handler did.

I'll add a `counting` flag on the activity. It is set in case 0, cleared in case 2, and the watcher also checks it, so the button is enabled only when `!counting` and the length is 11. The handler's messages are handled on the main thread, and the watcher probably runs there too, so a plain boolean is enough. Asking `CodeCountDown` for its state would need an API I haven't checked, and the handler already marks the countdown's start and finish.

One gap remains. When the countdown finishes, case 2 enables the button even if the field no longer holds 11 characters. The click handler's own length check covers that, as it already does for the pre-filled text.

A test should start the countdown, type an 11-character number, and check the button stays disabled until the finish message. After that, the watcher should enable it for 11 characters and disable it for any other length.